The personal centre and the try-less screens can only be opened directly in the tests. They never go through the home screen's my tab the way a logged-in user reaches them. Tests should enter these screens from the my tab, so the navigation users actually take is covered too.

AppHost can log in, launch an activity, tap views, settle, and follow the next started activity. The tests for the user centre and the try-less screen launch those activities directly. The my tab in MyFragment is getting two rows, ll_my_personal and ll_my_tryless, that open them. Direct launches would never exercise that wiring. I want one helper that takes a row id and returns the screen the row opens. That is better than repeating the home-then-tab-then-row steps in every test.

The helper launches HomeActivity, taps ll_my, and settles for 300. Home probably starts other activities of its own. So I drain nextStarted() until it returns null before tapping the row. Otherwise follow() could pick up one of home's starts instead of the row's target. The helper assumes the user is already logged in. Callers should assert the returned class, for example that ll_my_personal yields UserCenterActivity.